Two tests, the dead-channel playback test and the silent-file service test, each repeat the same block of code. It builds a made-up channel from a few URLs, selects it and presses play. That duplication is noisy and drifts easily. Tests should be able to say "play this ad-hoc channel" in a single, readable line.

Right now, aChannelPlaysFromItsSecondUrlAndOneWithoutWorkingUrlsShowsError builds a Vector of two dead URLs by hand. It wraps them in a Channel with id 99 and empty metadata, puts that into a one-element Vector<Channel>, calls Singleton.getInstance().select, and clicks R.id.playButton. ServiceTest does the same thing with id 98 and a single file path. The only differences between the two are the id, the name and the URLs, so the sequence belongs in TestApp next to play(name). There it can use main and click directly. A varargs playOwn(id, name, urls...) covers both the one-URL and two-URL cases without callers building vectors.

Once the helper exists, both tests shrink to one call, and the java.util.Vector imports go away from each test file. TestApp now needs that import instead. The assertions stay as they are, waiting for "Dead Radio...Error" and "Silent Radio...Buffering". URL order still matters in the dead-channel test, because it exercises falling through to the second URL. The helper has to keep the varargs order, and turning the array into a list with Arrays.asList does that.